The login background task signals "could not reach the server" with a bare -99, and decides success by comparing the result against a literal 0. The registration task has the same -99 hard-coded in its switch. These magic numbers are scattered and undocumented, so a reader cannot tell what they mean, and the two tasks could quietly drift apart. The connection-failure code and the success threshold should be named values defined in one place and shared by both tasks. Behaviour must not change: the same errors show the same messages, and successful logins still open the map.

Today doInBackground in LoginTask catches any exception, including one from the telephony lookup or from the second request for the active service, and returns -99. onPostExecute has a case -99 that cancels the progress dialog and shows the connection error. Success is tested in two places with result >= 0. RegisterTask already compares against OK, but it still has its own case -99. The meaning lives only in comments, and the value has to stay apart from the server's login codes -1, -2, -3, -9 and -10.

I will make a single constant, STRestManager.NO_CONNECTION, the source of this code. The catch block will return it, and both switch statements will match on it. Because it is a compile-time constant, it works as a case label. It must keep the value -99, so nothing else that already reads the number breaks and nothing collides with the server codes. I will change the two success checks to >= OK, the same way RegisterTask does. That only keeps behaviour the same if OK is 0, so I need to confirm that, and also check where the unqualified OK resolves from in LoginTask. I am not adding a separate per-task constant, because the whole point is that both tasks share one definition next to the REST layer that produces these results.

I will update the comments so they refer to NO_CONNECTION instead of the bare number. The RegisterTask case label changes along with this. A test should pin down three things. First, an exception thrown during login, or while fetching the active service, leads to the connection-error branch with the progress dialog cancelled. Second, a non-negative login result still starts the map activity. Third, NO_CONNECTION still equals -99 and does not equal any server login code.